The view-binding classes look up their views through a helper called ViewFinder in the `unnamed` package. Some of them use different variants of it, such as findViewAs or findView. They should all use Butter Knife's own internal Utils lookups instead, the same library their Unbinder comes from. That gives every binding one consistent source of required-view lookups and failure messages, and stops the project from depending on the separate helper for this.

Right now TaoCategoryListFragment_ViewBinding fills titleBar, rvItems and twinkRefresh with ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" label and the expected class. The class already implements butterknife.Unbinder, so the lookups are the odd dependency. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so each call only changes its receiver, and the ViewFinder import goes away. The sibling bindings need the same swap: TaoMyListFragment, TaoSearchFragment, ContactFragment, SchoolFragment, TribeNoticeFragment, and probably others. ContactFragment also uses findRequiredView and castView, which Utils provides too. It still imports unnamed.ViewClickListener for the click handler, and that stays.

There is an edge case. TaoSearchFragment calls findViewAs and TribeNoticeFragment calls findView, and I don't know whether those variants were strict. Moving them to findRequiredViewAsType makes those views required, so a missing id or wrong type will now throw. I need to check that those layouts really contain every id. A test should inflate each layout and bind it, check that every field is non-null and of the right type, and check that a missing id fails with the quoted field label.